The notification list crashes in two situations. One is rendering a reply notification (action 4) whose post has no attachments. The other is marking notices as read when no IDs were collected. Both cases should be handled quietly so the screen keeps working and stays usable.

When the adapter binds an item with getAction()==4, it calls getPost().getAttachs().get(0) unconditionally to build the preview URL. It does this twice: once for loadImage and once for showBitmap. A post with an empty attachment list throws IndexOutOfBoundsException there. I'll wrap both image calls in a check that the attachment list size is not zero. The title text and the visibility of the reply views still get set either way. I could hide downImage when there's no attachment, but that changes the layout. Also, since views are recycled, a reused holder may keep showing a stale image, and I'll probably need to look at that separately.

Further down, the request builder strips the trailing comma with sb.deleteCharAt(sb.length()-1). When the StringBuilder is empty, that index is -1 and the call throws. I'll return early when sb.length() is zero, placed after the token is put into params. If nothing is being marked, sending no request at all seems right. Tests should cover an action-4 post with zero attachments and a call with no collected IDs. Neither case should throw.